The PayGuru payment screen depends on the activity to avoid handing the launch amount to the view model a second time after a rotation, which would restart the payment. That guard should live with the payment state itself, so any caller sending the intent action is protected.

Right now PayGuruActivity keeps a separate IntentState view model with a handled flag. It obtains that through viewModels() so it survives configuration changes alongside PayGuruViewModel, and only sends HandleIntent when the flag is false. It works, but the rule is kept in the activity and relies on two view models sharing a lifetime. PayGuruViewModel.onAction itself will accept HandleIntent any number of times and call handleIntent each time. I want the view model to own the once-only rule, because it is what would restart the payment. So I'll add a private intentHandled field there. The HandleIntent branch sets it and runs handleIntent only the first time, and ignores later calls.

The view model outlives rotation, so a plain field is enough. The activity then drops IntentState, its ViewModel import and the if-guard. It sends HandleIntent on every onCreate, and its comment should say the view model takes it only once. A test should send HandleIntent twice with different amounts and check that only the first reaches handleIntent.